When I pause while a track is still loading, playback starts anyway once loading finishes, both with and without a saved resume position. The same happens when the queue auto-advances after a new batch loads or wraps to the start. A pause should keep the track paused.

In resolveAndPlay, once the URL is resolved and the queue is prepared, the code seeks to resumeSeconds if there is one. It then calls PlayerManager.player.play() whenever autoResume is true. autoResume is decided when the call starts, so a pause the user makes during the slow resolve step is ignored and the track starts anyway. The fix is to also require PlayerManager.isPlaying.value in both branches. The seek still runs either way, so a paused track keeps its resume position.

I read the existing isPlaying state rather than adding a separate "paused during load" flag. This relies on isPlaying reflecting user intent during loading and not dropping to false just because prepareQueue stopped the player. I still need to check that, or autoResume could never start a track.

loadNextBatchOrLoop calls playCurrent after appending a batch or wrapping to index 0. It needs to pass isPlaying.value the same way.

Tests should cover three cases: a pause during resolve leaves the track paused at the seeked position, an uninterrupted load still plays, and auto-advance respects a pause.